Tapping an item in the activity feed does nothing sensible: its listener is written as a search handler and does not line up with the item action interface. Tapping a notification's content should open that post, and tapping a user should open their profile.

Right now ActivityItemActionListener describes itself as forwarding query edits and submissions. It overrides onSearchChanged, which passes the text to parent.setFlag with false, and onSearchSubmitted, which calls submitSearch on the activity services. Neither method belongs to ItemActionListener, whose callbacks are becoming onLink and onUserClicked. So activity items have no working route to a post or a profile. I rename the two overrides to match the interface, take a postId and a username, and rewrite the class comment to fit.

For onLink I keep calling parent.setFlag(postId, false). BaseFragment is being changed so setFlag calls openPostView(term, term1, false) only after checkAttached passes, which covers a tap that lands after detach. For onUserClicked I call openUserProfile on getActivityServices() directly. BaseFragment.trackEvent also reaches openUserProfile behind the attach check, but its name says nothing about opening a profile, so I avoid it. Because of that, the direct call has no attach guard, and I still need to check what getActivityServices returns once the fragment is detached. A test should tap content and expect openPostView(postId, false, false), then tap a user and expect openUserProfile(username).